When a navigator screen has no usable destination, only the start, pressing "Start navigation" gives the driver no clear answer. The route service refuses such a route because it needs at least two coordinates. The screen should say "No route: at least two coordinates are needed" and show no "Left: …" progress. The guidance tests also interfere with each other through state an earlier test leaves behind, which makes them unreliable.

I want a test in NavigatorGuidanceTest that pins down the refused-route case. It gives a fix at 55.7500, 37.6000 and starts the program. It then navigates to a NavigatorScreen whose point lists hold only null entries, waits for "Start navigation" and clicks it. After that it waits until "No route: at least two coordinates are needed" appears among the shown texts. It also asserts that the last P09RouteEndpoints recorded no routes asked, so the refusal is decided before any request goes out. Finally it checks that no shown text starts with "Left: ", so no guidance progress line appears for a route that does not exist. That last check guards against partial guidance starting anyway.

Isolation comes first. NavigationState.navigator is process-wide, so an engine built by an earlier test stays attached to that test's application, and a later test would reuse it. In the @Before that grants the location permissions I reset NavigationState.navigator to null and add a short comment explaining why. This is cheaper than tearing the engine down in every test and avoids depending on test order. The new GuidanceRulesTest builds its own NavigationManager, which is probably one more source of this cross-test leakage. I need assertTrue for the new checks.